The card item binding does not build against the standard AndroidX and resource APIs. It refers to a binding component type called e_2 that does not exist under that name. It also uses a nonstandard R.ViewIds class for the data-binding tag id, and it loads the border drawable through a project-local ContextDrawables helper. The binding should use the regular data-binding component type, the normal R.id resource ids and the AppCompat drawable loader. That lets it compile alongside the other generated bindings and behave the same at runtime.

Today CardItemBinding takes an androidx.databinding.e_2 in both of its constructors. It tags its root view with R.ViewIds.dataBinding. When it resolves the card background, it calls ContextDrawables.getDrawable(context, drawableId), where drawableId is R.drawable.border_bottom_gray on one branch. None of these names match what the rest of the data-binding code expects. The sibling bindings are being moved to DataBindingComponent, R.id and AppCompatResources at the same time, so this class has to follow or it becomes the odd one out that no longer compiles against its superclass.

The fix is a straight substitution. I change the constructor parameter type to DataBindingComponent and the root tag to R.id.dataBinding. I replace the ContextDrawables import with androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and id. This class already delegates from the public constructor to a private one via this(...), so it does not need the constructor restructuring that TitleBinding and DiabeticBenefitBinding2 need. The view-array mapping through ViewDataBinding.n with 14 slots, and the ordering of views passed to InfoCardBinding, stay exactly as they are. I am not touching the dirty-flag logic.

InfoCardBinding's constructor probably has to accept DataBindingComponent as well; that still needs a look. A test should inflate the card layout and check three things: the root view's R.id.dataBinding tag returns this binding, the card gets a non-null drawable on the branch that selects border_bottom_gray, and the drawable is null when the binding takes the else path.